The Java binding for the "extractimageco" script uses generic names that say nothing about what the script does with each value: inputAllocation, outputAllocation, tempAllocation, width, top, bottom and a bare run(). Callers have to guess which allocation goes where, and the names read differently from the vocabulary used in the sibling script bindings. I want the public setters and the kernel launcher named for their roles: setImage, setPoints, setRowSums, setHeight, setStart, setEnd, and forEachExtract. Each must still write to the same script global as before, so nothing changes on the script side.

Today ExtractImageScript binds six globals by slot index. setInputAllocation writes slot 0, setOutputAllocation slot 1, setTempAllocation slot 2, setWidth slot 3, setTop slot 5 and setBottom slot 6. The three U32 setters share one four-byte FieldPacker, and each resets it before adding a single value. They are synchronized, so two setters cannot interleave on it. run() checks that the input element is U8 and launches kernel slot 1 with no output allocation. The constructor sets the Java-side top and bottom to 3 and 316, but those are only local copies and never reach the script. width stays 0 until its setter runs.

The problem is naming, not behaviour. "outputAllocation" is especially misleading. The kernel runs with a null output, so whatever goes into slot 1 is something the script fills or reads by index. From how the other bindings are being reworked, it is probably a points buffer. "tempAllocation" hides that slot 2 holds row sums, and "width/top/bottom" hide that the script treats these as a height and a start/end range. The sibling bindings (FastScoreScript, CornerScoreFilterScript) move to the same style at the same time: role-based setters and forEachX launchers. The new AccumScript and EdgeScript bindings already follow it. A lone binding with the old names would stand out.

I'm doing a straight rename rather than adding the new names alongside deprecated old ones. Keeping both would leave two vocabularies for the same slot and invite callers to mix them. The setters are thin enough that aliases buy nothing. The one thing I must not disturb is the slot index each setter passes to setVar, because those indices tie the binding to the compiled script's globals. Swapping a number during the rename would fail silently at runtime. So image stays on 0, points on 1, rowSums on 2, height on 3, start on 5 and end on 6. The packer reset logic and the U8 check in the launcher stay as they are. The comments about U32 storage, the default of 0 for height and the Java-only defaults for start and end need their names updated to match.

Every caller of run, setInputAllocation, setOutputAllocation, setTempAllocation, setWidth, setTop and setBottom has to move to the new names. When updating them, I should check that each caller hands setPoints and setRowSums the allocations it meant for output and temp. The rename makes those roles explicit, so a mismatch may become visible. CornerScoreFilterScript also gains a setRowSums, and both bindings probably receive the same allocation. That pairing is worth confirming in the caller rather than assuming.

A test should pin down the mapping. Each renamed setter should reach the same slot as its predecessor. forEachExtract should still reject a non-U8 input with the "Type mismatch with U8!" exception and should launch slot 1 without an output. Calling setHeight, setStart and setEnd repeatedly in any order should not overrun the shared packer.